When Android kills the app's process while the alias sheet is open on the typing screen, or while the shortcuts sheet is open on the main screen, the restored screen should bring that sheet back. The user should not lose their place. Tests should hold this behaviour for both screens.

The TypingTest case already drives ActivityTyping from the asked intent, sends a message and checks that the answer stays on screen. Nothing yet covers process death. I want to know that after the user taps R.id.button_alias, idles the main looper and has the state saved, a new ActivityTyping built with setup(saved) still has an Alias fragment under the tag Alias::class.qualifiedName. Checking with `is Alias` fails if the tag is missing and also if some other fragment sits under that tag.

I'm rebuilding from the same asked.intent so the restored activity takes the same path it would after a real restart. ShortcutsTest gets the same kind of check on MainActivity. If the fragments ever need arguments or a no-arg constructor to be re-created, these tests are where that breaks, so the sheet classes probably need a look too.